The banner's regular (non-number) indicator can fall out of sync with the current page after the user swipes. Today it is only re-synced when scrolling settles if the number indicator is on. It should show the right page either way. Playback should also stop properly when the view leaves the window.

In the scroll listener's idle branch, the code calls switchIndicator only when isShowIndicatorNumber is true. So a banner that uses the ordinary indicator (isShowIndicator) but not the number indicator never gets a refresh once a drag or fling settles. It can be left pointing at the old page. I'll widen the condition to isShowIndicator || isShowIndicatorNumber so both kinds update when scrolling settles. I assume switchIndicator handles each kind according to its own flag; that still needs a check. A banner with neither flag set still skips the call.

In onDetachedFromWindow the code calls setPlaying(false). I'll switch it to stopPlaying(), probably because that is the dedicated teardown path for playback. Before relying on it I need to confirm what stopPlaying does compared with setPlaying(false), especially around removing any pending callbacks.

Tests should cover three cases. With only isShowIndicator set, a manual swipe that settles on a new page leaves the indicator on that page. With only the number indicator set, behaviour is unchanged. After detaching the view, auto-play no longer advances.